The messages screen test for quick compose only checks a reply to the latest message's sender, so a regression in extra recipients would pass unnoticed. Extra recipients are added through the bar's Recipients dialog. The test should also cover a second recipient, and check four things: a failed send stays "Not sent" rather than flipping back on its own, a retry delivers to the added recipient, the row shows "+1" for that recipient, and the original sender gets exactly one copy. The checks must not be flaky, because services finish work after the app goes quiet and the mail server can start slowly.

Today `quickComposeSendsRetriesAndKeepsTheDraft` breaks the server password first. Then it types the body, sets the subject "Friday" through the Subject dialog and taps Send. It asserts "Not sent" at once. After that it restores `MailServer.PASSWORD`, taps "Not sent", and reads the first message in alice's INBOX. The only helper for waiting is `rows(expected)`. It settles the host and then advances 100 ms at a time, up to 50 times, until the adapter count matches, and returns that count. That covers the search test, but the send path has no waiting at all. The assertion straight after Send, and the one straight after tapping "Not sent", both rely on the send having already finished. That is probably why they race on a loaded machine.

I want to turn `rows` into a general `await(BooleanSupplier)`. It keeps the same loop, a settle followed by up to 50 steps of 100 ms, but checks any condition and returns whether the condition holds at the end. The search test then asks for an item count of 3 and 7 through it. The send test can wait for "Not sent" to appear, and after the retry it waits for "Sending" to go away. I prefer one condition-based helper to a second count-like helper for screen text. The bound stays the same, so a broken run still fails within a fixed amount of simulated time.

For the new coverage I open the Recipients dialog. I find the `RecipientTokenView` in it, append "bob@example.org", call `performCompletion()` so the text becomes a token, and confirm with "OK". The password change now happens after all the composing. Composing, and perhaps the recipient lookup, may talk to the server, and I only want the send itself to fail. After the failure I advance 3000 ms and check that "Not sent" is still there. A failed send must not silently retry or clear its state in the background.

After the retry the row should read "See you there", then "Just now", then "+1", each on its own line. This pins down that the extra recipient is counted in the list, not only delivered. The received message is taken from bob's INBOX, and its subject and body are checked. Alice must have exactly one message. The first attempt failed on authentication, so a second copy would mean the failed attempt was partly delivered or the retry sent twice. The draft part at the end stays as it is.

While I work this out I register a temporary receiver for the contacts service's message-event broadcast. It prints each event with the message's subject, failed and pending flags, thread and dates, and the test also prints a dump of the screen and both inbox sizes. That shows the order of state changes if the wait conditions turn out wrong. I should probably take this out once the test is stable.

One thing outside this file also needs changing. The test mail server starts GreenMail with its default 2 s startup timeout for each service, which is too short on a busy machine. I will build the four `ServerSetup`s first and give each a 10000 ms startup timeout, so flaky startup is not mistaken for a failing send.